Code across the app, including the media home screen, refers to shared action names and defaults through a constants holder called AppConstants2. The numeric suffix makes the name unclear. Every caller should use one plainly named constants class, AppConstants. Login and payment refresh events must keep reloading the media the same way they do now.

Right now the media home screen imports com.torralor.cjh.util.AppConstants2. Its StringPair event handler compares getFirst() against loginSuccessAction and paySuccessRefreshAction. Both branches show a progress toast and call mediaPresenter.loadMedia(expertId). Other screens, MineFragment, and ArticleDetailTest reach the same holder for action names and for defaults such as defaultLimit and defaultTextSizeString. I want them all on AppConstants. I'll repoint the import and the qualified references and leave the branching and reload calls exactly as they are.

I could keep AppConstants2 as an alias that forwards to the new class. That would only preserve the confusing name, so I'd rather update every caller. The rename has to reach every file that uses the old class, or the build breaks. I still need to check for any remaining references and whether AppConstants2 itself should be removed. A test should pin down that posting the login-success and pay-success pairs through AppConstants still triggers a reload, as the article detail test already does.